The scene edit presenter's public methods say one thing and do another. `deleteScene(sceneId)` fetches the scene list, and `renameScene(sceneId, sceneName)` sends the delete request. Screens calling them are easy to get wrong.

The scene view and the scene API it talks to now use new method names, and the presenter no longer matches them. Callers need presenter entry points named for what they actually do. The presenter must also work against the current view and API names.

The delayed add-scene result should keep reaching the screen until the screen is destroyed.

Today the presenter's `deleteScene(String)` calls `sceneApi.getSceneList` and feeds `handleSceneList`. On success that calls `sceneView.showSceneList`. `renameScene(String, String)` returns early if either string is empty, and otherwise calls `sceneApi.deleteScene`. The view callbacks it uses are `onSceneStateChanged`, `onSceneAdded` and `onSceneUpdated`. The API calls are `updateSceneName` and `controlDeviceScene`, and the add flow composes `sceneView.bindToLifecycle()`.

The scene view interface and the scene API have probably been renamed elsewhere. Their methods are now `showScenes`, `onControlResult`, `onSaveResult`, `onSceneDeleted`, `bindUntilDestroy`, `renameScene` and `controlScene`. So this class will not compile until it follows them.

I prefer renaming the presenter's own entry points to fit their bodies over adding wrapper methods with the right names. Wrappers would leave the misleading names callable. The list fetch becomes `loadScenes(sceneId)` and the delete becomes `deleteScene(sceneId, sceneName)`, which also frees the `deleteScene` name for its real meaning.

The empty-string guard in the delete method stays as it is, and so do the schedulers and subscriber actions. Some pairings are unclear to me and still need a look. `onSceneSetResult` forwards to `onSceneDeleted`, and `runSceneAction` passes action and tasks to `sceneApi.renameScene`. I only carry the current wiring over to the new names here.

Every caller of the old `deleteScene(String)` and `renameScene(String, String)` has to be updated. The two-argument `deleteScene` now has a different meaning than the old one-argument one. A caller that used to pass two strings to `renameScene` must move to `deleteScene`. A caller passing one string to the old `deleteScene` must move to `loadScenes`. The compiler catches the arity, but I still want to check each call site's intent.

The switch to `bindUntilDestroy()` matters because the add request is delayed by 500 milliseconds. Binding to the opposite lifecycle event could probably drop the result if the screen pauses in that window. Binding until destroy keeps it arriving.

Tests with a mocked view and API should pin several things. `loadScenes` hits `getSceneList`, and a successful response reaches `showScenes`. `deleteScene` with an empty id or name sends nothing, and with both set it calls `sceneApi.deleteScene`. `setSceneEnabled` calls `controlScene`. `onDeleteResult` reports through `onControlResult` with the response's success flag and the scene id.